Mintegral initialization always reports full user consent to the SDK, for both private-info authority and GDPR consent status, whatever the user actually chose. Init should pass the consent the user gave before initialization, so users who declined are not reported as consenting.

Right now, once mintegralSDK is obtained from MBridgeSDKFactory, the init path calls setUserPrivateInfoType with "authority_all_info" and 1, and setConsentStatus with 1, both hard-coded. Every user is therefore reported to Mintegral as having granted everything, even when our consent flow recorded a refusal. The fix is to drive both calls from the consent already captured before init, as the userConsented flag: pass 1 when it is true and 0 when it is false. Both calls must read the same value so the two settings never disagree.

I am relying on userConsented being set before this init code runs. If it is a plain boolean that nothing has set, it defaults to false, which is the conservative outcome. I still need to confirm where the flag is written and whether a consent change after init should be pushed to the SDK again. A test should check that init with consent off sends 0 to both calls and init with consent on sends 1 to both.